The activities are out of step with the base activity and application contract. They override hook names that differ from screen to screen: one uses a "loading view", another a "holding view", another a "refreshable view". The toolbar and view-init hooks have similar mismatches. They also reach the application context and the main-thread handler through several different static accessors. We want every screen, the health card list among them, to use the one consistent set of hooks and accessors, so that the project compiles and screens behave alike.

In this screen the content/loading target comes from getLoadingView, the toolbar is hidden through isTitleBarVisible, and views are set up in initViews. The context comes from MainApplication.instance and delayed work goes to MainApplication.mainHandler. Other screens use getHoldingView, getRefreshableView, appHolder.getContext(), getApiService() or apiService for the same things. This is a single contract, spelled many ways. Once the base class and the application settle on one naming, every override that no longer matches either fails to compile or silently stops being called. So this activity has to follow that naming.

I am renaming the overrides to getContentView, isToolbarEnabled and initView. The context lookups become MainApplication.getApplication(): the item-decoration spacing read from R.dimen.x24 and the context passed to AwardService.start. The delayed invalidateItemDecorations post moves to MainApplication.handler. I am keeping the bodies unchanged. It still returns mLoadingTargetView, still returns false for the toolbar, still sets up refresh/load-more the same way, and still posts with the 10 ms delay. Keeping this file on the old names with adapter shims was an option, but that would keep the very inconsistency we want gone. The sibling activities need the same renames, as do their calls like presenter?.start() and UserManager.getUser(). Each one needs a look, because a missed override is easy to overlook when the base method has a default.

A test or manual check should confirm a few things. The health card screen still opens with no toolbar. Its content view is the loading target. Pull-to-refresh and load-more still work. The item decorations still re-run after a load finishes. The pending-refresh path in the resume flow should still register the notifier and start AwardService exactly once.